The helper that counts how many stations the player's playlist holds sits in RadioListToggle, a helper for section rows, and it reaches into the host's service from outside. It belongs with the host, so list tests can ask the host for the playlist size directly.

Right now StationListsTest checks playlist length through RadioListToggle.playlistSize(host). That helper reads host.service.get() again on every step. It skips once, then keeps skipping until the playing MusicItem equals the first one again, and the count it ends with is the size. Everything else in RadioListToggle deals with a religion section row (its icon, for example), so this player-counting logic doesn't fit there. Since AppHost already holds the service, I'm moving the count onto AppHost as an instance method. I'll fetch the MyPlayerService once and loop with do/while, which matches the old skip-then-compare behaviour. A one-item list still returns 1, and the player still ends up back on the first item.

After the move I delete the old static, update RadioListToggle's doc comment, and point both StationListsTest assertions at host.playlistSize(). Those assertions still expect 3 and 2.